Two methods in LunaWebServiceController put values into local variables only to use them once on the next line. Those temporaries add noise without making the code clearer. The methods should be tidied so each returns or passes the value directly, and their behavior must stay exactly the same.

In the authorization method, I read userForAuthz.getCredentialsId() into an int credentialsId and then pass it to this.security.webServiceLunaAuthorizationInfo along with the username. In the user lookup, I assign info.getUser() to userObj and return it on the next line. Neither temporary is used anywhere else, so I can inline both: pass getCredentialsId() as the argument, and return info.getUser() straight away. The null guard on userForAuthz and the early return of null stay as they are.

One detail to check is whether getCredentialsId() returns a primitive int or a wrapper. If it is an Integer, the old local unboxed it before the call, and a null would have thrown there. With the call inlined, the parameter type of webServiceLunaAuthorizationInfo decides what happens, so I should look at that signature. Otherwise this is a pure refactor, and the existing tests for these methods should keep passing with no changes.